The order-selection list builds its three labelled lines (order number, course name, number of certificates that can be applied for) through a string-builder helper name that reads awkwardly next to the rest of the codebase. Callers should use a clearer, consistently named helper. What users see must not change, including the literal "null" when a value is missing.

Today SelectOrderAdapter calls CommonUtils2.newBuilderFromString with a fixed Chinese label for each of the three fields. It then appends the order number, the course name or the exam-eligible count, and sets the result on tvOrderNo, tvCourseName and tvNum. The behaviour is fine. The issue is naming: callers across the app reach for the same prefix-builder under several names. CommonUtils2 now exposes newStringBuilder, which simply delegates to newBuilderFromString. So swapping the call changes no behaviour. The label is still the builder's first content, and a null value still appends "null".

I am not deleting newBuilderFromString. The aliases delegate to it, and ImageUrlInfo now calls CommonUtils rather than CommonUtils2. Some files move to different aliases such as builderOf or newBuilder, or to StringBuilderOutline, so I only need to keep this adapter consistent with the binding impl that also uses newStringBuilder. The remaining callers still need a look. A test should check that each TextView shows its label followed by the value, with a null order number rendering as the label plus "null".